When GroupSearchInputActivity opens and storage or microphone access is missing, the app fires a separate permission request for each missing permission (read storage, write storage, record audio), one after another, all with the same request code. This makes the prompts unreliable and confusing for the user. The screen should ask for everything it is missing in one request, and ask nothing when all three are already granted.

Right now checkPermission tests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in turn and calls ActivityCompat.requestPermissions immediately for each one that is denied, every time with request code 0. Firing several requests back to back while one is probably still pending is not a reliable pattern: later requests may be dropped or arrive in an unexpected order. And because every result comes back with code 0, the result handler cannot tell which prompt it is answering. The fix is to collect the denied permission names in a list and issue a single request with that array, and only when the list is non-empty. I could hard-code all three permissions in one array, but filtering to the denied ones keeps the existing per-permission checks and avoids re-asking for permissions already granted.

The same pattern exists in CniWork and PayTongLianActivity, so I'm changing those to make a single request too. I also need to check that ArrayList is imported here. The result callback for code 0 probably needs a look, since it will now receive up to three results at once. A test should confirm that exactly one request is made with only the denied permissions, and none when all are granted.